The exit dialog in StartActivity makes its window background transparent with a bare literal, `new ColorDrawable(0)`, and needs a comment to explain it. The code should say what it means without that comment, matching the cleanup of other magic numbers across the app.

Right now the exit dialog, built with R.style.DialogCustomTheme, sets its window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the layout's own background shows behind R.layout.dialog_exit. The behaviour is correct. The trouble is readability: a reader has to trust the comment to know that 0 means transparent. The other screens are being moved to named constants at the same time: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, InputMethodManager.SHOW_FORCED, MATCH_PARENT. EditFrameActivity already uses `Color.TRANSPARENT` for its dialog backgrounds, so I'll do the same here.

Color.TRANSPARENT is the int 0, so the exit dialog looks exactly the same and there is nothing for a test to catch beyond the dialog still drawing without a window frame. The file needs an import of android.graphics.Color. The comment can shrink to just saying that the layout's own background shows, because the constant now explains the transparency.